Methods that other processes call over IPC are marked with an `IpcExport` annotation. That annotation is imported from several different packages across the codebase. These exports should use the single shared annotation, `IPCAnnotation` from `com.ralbetec.android.ipc.annotation`, so the IPC layer recognizes all of them the same way. Helper imports whose classes have moved under `com.jalnoren.color` also need updating.

In this file, `AnalyticsManager.sendBannerBFillingStateEvent` is marked with `@IpcExport`, imported from `ipc.annotation`. Other exported methods import their `IpcExport` from other packages, such as `ipc.core.annotation.bridge.export` and `ipc.core.api.method.annotation`. The exports that have to stay callable from other processes therefore carry no single annotation. I replace the import with `com.ralbetec.android.ipc.annotation.IPCAnnotation` and put `@IPCAnnotation` on the method. Its body still forwards to `AiolosAnalysisManager.calculateEvent` unchanged.

`DateUtil` now lives under `com.jalnoren.color.utils`, so that import changes too. `KeyChainUtil`, `KidsSimpleTask` and `SdUtil` probably stay where they are, but I still need to confirm that. Elsewhere the same swap applies, and `FirebaseAnalysisManager` keeps `instance = "getInstance"` on the new annotation. A build check should confirm the project compiles. A test should confirm that `sendBannerBFillingStateEvent` is still registered as an IPC export and still records the event with the same state and ad name.